In the class package catalog fragment, the field that holds the teacher list adapter is named as if it held courses, even though it is a TeacherAdapter2 built from the package's teacher children. This misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

Today the fragment declares a private TeacherAdapter2 field called courseAdapter. It sets the field to a new TeacherAdapter2 made from packageDetailsHolder.getValue().teacher.children and an item click listener, then passes it to setCourseListAdapter on a CourseCardView. Nothing about it is course-related except the card view's class and method names. The wrong field name probably comes from copying nearby course card code, and it suggests the card shows courses when it shows teachers.

I'll rename the field to teacherAdapter and update each place it is used: the declaration, where it is assigned, and where it is handed to setCourseListAdapter. Because the field is private, nothing outside this class can refer to it, and no other file needs to change. I'm keeping setCourseListAdapter as it is, since renaming CourseCardView's API would reach into shared code well beyond this fix. Behaviour stays the same. There is nothing new for a test to check beyond the card still showing the teacher list, and a successful build confirms no reference to the old name is left.